When a post's text ends a sentence with a mention, as in "hello @dot_b.", tapping the mention does not reliably open that user's profile. It may go to the wrong user or do nothing, probably because the trailing period is handled as part of the handle. Tapping a mention directly followed by punctuation should open exactly the mentioned user's profile.

The only changes in this file are a new test in FeedTest and the imports it uses, so the work is to pin down the behaviour. The likely cause is in how mention spans are built for post text. If the handle pattern lets the final "." into the username, the tap resolves to "dot_b." instead of "dot_b". The matching code is elsewhere and still needs a look. I'd guess it takes word characters plus dots but does not strip a trailing dot. I create two users, "dot_b" and "dot_a", so that a wrong match or a prefix match would land on a real but wrong profile, or on none.

The test sets PostDetailScreen(id, null) as the content, waits, then finds the text node "hello @dot_b." in the unmerged tree. It reads the TextLayoutResult through the GetTextLayoutResult semantics action. Then it clicks the center of the character's bounding box at offset "hello @do".length, which is the 't' inside the handle. Going through real text layout, rather than calling a click handler, tests the actual offset-to-span mapping. That mapping is where an off-by-one on the span range would show up. The assertion is that Nav.top equals Screen.Profile(username = "dot_b"), with no trailing dot.